The diagnostic checks for storage, IMEI, radio and eMMC have fallen out of step with the code they call, so they no longer build against the current project. The diagnostic result type has a new home. The storage detector, the report screen's eMMC lookup and the secondary-storage state query are all reached under different names now. The checks should compile and run against the current APIs with exactly the same outcomes: the same messages, the same done flags and the same suggestions. Until then the diagnosis feature cannot ship alongside the rest of the update.

Today every public check in DiagnoseChecks takes a Diagnosis.DiagnosticResult. The rest of the project now works with DiagnosticManager.DiagnosticResult: ThermalInspector imports it from com.vivo.uplog, and DataUsageChecker's checkers take it. So the signatures here have to move to the same type, or callers cannot pass one result object to all the checks. The change is purely a type reference. The fields the checks set (type, content, suggestion, done) are used the same way, so I expect the new type to carry them. I still want to confirm that it declares all four.

checkStorage reaches two things that no longer line up. First, StorageDetector's slow-card probe is called isLowSpeed here. I'll call detectSlowSdCard instead, but I need to check that it still returns a String, because isLowSpeed is assigned into a String. Second, the card-state check calls Environment.getSecondaryStorageState(). StorageDetector and DoctorReport both go through com.vivo.oem.os.SecondaryStorage for this now, so I'll use SecondaryStorage.getSecondaryStorageState() here too. That keeps every secondary-storage query in the project on one path. Third, the comparison against Environment.MEDIA_UNMOUNTABLE stays as it is. An unmountable card still gives broken_card, and any other state gives no_card, but only when the external total parses to at most zero.

In checkEmmc, ReportActivity.getEmmcCheckResult() becomes getEmmcWearLevel(). The branches compare against 0 and -1 exactly as before. Zero means done is true with the "certain" text and an empty suggestion. Minus one means done is false with the "uncertain" text and the eMMC suggestion. Before I rely on that, I should check that getEmmcWearLevel keeps the old return meaning, so that 0 and -1 still stand for the same outcomes. If the meaning changed, these comparisons would quietly send results down the wrong branch.

I'm choosing not to add compatibility shims that restore the old names, such as an isLowSpeed wrapper or a Diagnosis alias. The other checkers and detectors are already using the new names, and keeping both would leave two spellings for the same thing. checkImei and checkRadio need only the signature change. Any caller that builds a result object and hands it to these methods should probably be checked for the new type as well.

A test should run checkStorage with a zero external total. With the secondary state unmountable it should get broken_card, and with any other state it should get no_card. It should run checkEmmc once with the wear level at 0 and once at -1, and check done, content and suggestion for each. It should also confirm that category ends up in deResult.type. For every check, the handler messages 2, 3 and 4 should still arrive in that order where the code sends them.